The wallet list screen, like the other paged lists, drives its pull-to-refresh layout through opaque single-letter calls (u, p, F, t). Nobody can tell at a glance what they do. The calls should read as what they mean, with no change in behaviour, so the paging logic can be maintained.

In showTakeMoneyList, srlWalletList gets u(), p() and F(false) on every response. When a non-null page has fewer than 10 items on the early-return path, it gets t(). From their use elsewhere, these are probably finish-load-more, finish-refresh, reset the no-more-data flag, and finish-load-more-with-no-more-data. I'll replace each call with its descriptive counterpart: finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData. The order and the conditions stay exactly as they are. That includes the checks for null, empty, and "later page while the list is empty", and the fixed limit of 10.

The same renaming goes into the goods list, the day and month performance fragments and the real-time trade list, where H becomes setOnRefreshLoadMoreListener and E becomes setEnableLoadMore. The listener's b() method isn't part of this. I still need to check that the refresh library in use exposes these named methods. A quick check should confirm that refresh and load-more both end, and that the end-of-list marker still appears after a short page.